The store use cases still import the store repository from `store.StoreRepository` and query parameters from `query.QueryParams`. The project has moved to `app.store.StoreDao2` and `database.QueryParams`. These files should compile against the current packages so the store queries keep working and the module builds.

QueryStoresUseCase takes a `storeRepo: StoreRepository` and builds queries with `QueryParams`. Both come from old packages: `store.StoreRepository` and `query.QueryParams`. The neighbouring use cases are being moved over the same way. Some get the store DAO from `app.store.StoreDao2`, and some get `QueryParams` and `Database` from the `database` package. Leaving this file on the old imports would probably break the build once those packages are gone.

I could rename the constructor parameter type to `StoreDao2` throughout. Instead I import `app.store.StoreDao2 as StoreRepository`. That keeps the body and the DI wiring untouched, and it matches the other store use cases. I still need to check that `StoreDao2` offers every method this use case calls on `storeRepo`, and that `database.QueryParams` has the same shape as the old class. Some sibling use cases also now give `TelranexCall` a type parameter, so I should look at whether this class's `build` signature needs the same. A compile check plus the existing store query tests should confirm that the filtering results are unchanged.